Lens ids travel through the camera kit as their own wrapper type, and different places read the id text through differently named fields. Lens ids should use the same non-empty text type as the rest of the code, so every consumer reads one field and comparisons stay consistent.

Today `WithLens` keeps a `LensId` and hashes it through `lensId.id`. Other code reaches the same id text as `.value` or `.text`. The constructor null-checks `lensId` and forces `reapply` to false when bit 2 of `varArgCount` is set. The hash combines the id hash, `reapply` and `tag.hashCode()`. I'm switching the field and constructor parameter to `NonEmptyString`, and the hash now reads `lensId.text`. Equality and hashing then hang on the same string. `equals` probably compares `lensId` directly, so I still need to check that it stays consistent with the new hash.

This can't be done one file at a time. Many consumers pull the id out of untyped payloads with casts, for example `event.first`, `this.payload` and `this.context`. Any cast still expecting `LensId` would fail at runtime, not at compile time. So `WithLens2`, `RemoveLens`, `Icon`, `Shown`, `LensCache`, the dispatch and profiling consumers, and the filter applicator all move together. A test should check that two `WithLens` instances with the same id text, `reapply` and `tag` are equal and share a hash code, and that changing `reapply` changes the hash.